Several report screens show less than users need. The period sales report has the date filter and refresh button, but no headline totals (orders, revenue, completed orders) and no view of how revenue spread across the days of the period. The invoices screen gives one overall summary but doesn't say how many invoices, and how much money, sit in each status. The fiscal periods screen is a bare list of period cards with no sign of which period is current and no revenue per period or in total. Each screen should answer these questions at a glance.

Today `PeriodReportPage` loads by re-sending `SelectDateFilter` with the current `selectedDateFilter` from a `LaunchedEffect`. It then renders the filter row, one item per requested kind through `LazyItemRenderer`, and the export buttons. The state already carries `totalOrders`, `totalRevenue`, `completedOrders` and `dailyRevenue`, but nothing draws them. I'll put the summary stats item right after the filter row. Below the kind items I'll draw `dailyRevenue` as bars with `BreakdownCardContent`, using kind 0, the breakdown chart. I'll turn each `DailyRevenue` into a label/amount pair and use the largest amount as the scale. I'm also switching the load effect to `SendIntentSuspendLambda(viewModel)`. That is probably the same initial intent packaged as a reusable block, but I want to confirm it still selects the current date filter before relying on it.

For the chart, `maxOf` throws on an empty list, so the item is emitted only when there is at least one day. `dailyRevenue` is loosely typed, which is why I go through `filterIsInstance<DailyRevenue>()` rather than a cast. Entries of another type are simply skipped, not a crash.

`InvoicesPage` computes `unpaid` and feeds the summary card, but it has no per-status breakdown. Inside the same card I'll map `invoiceStatuses` to `StatusItem`s, each holding a count, a summed `totalAmount` and a colour from a fixed list of four. Statuses with no invoices are dropped. The rest go in a horizontally scrolling row, each drawn by `AmountLabelContent` with "label count · amount". The colour is picked by index, so `invoiceStatuses` must have no more than four entries, or `colors[i]` goes out of bounds; I need to check its definition. Status matching compares `status.toString()` to the wire name, the same way the existing paid/overdue checks already do.

`FiscalPeriodsPage` currently wraps a `ReportPage` whose only content is `GeneratedLambda(periods, 0)` per period. The code already has a richer period view, `InvoiceActionContent`. Given the current period, the period list, each period's revenue and their total, it draws the current period's card, every period's card and the revenue lines. Reusing it beats hand-building rows next to the list. Since it isn't a lazy-list body, I'll replace `ReportPage` with a `Column` holding `ReportHeader` (same title, back action, loading and error) and then `InvoiceActionContent`. The current period is the one with `isCurrent`, or the first period if none is flagged. If there are no periods at all, only the header shows. The total sums `totalRevenue` cast to `Double`, which holds only if that field is a `Double`; that needs checking on `FiscalPeriod`.

Other screens are moving the same way, toward the existing content composables. Journal detail now builds a `JournalDetail` and loads through `LoadJournalIntent`. Reconciliation details use `ReconciliationStatusItem` and `ReconciliationCard`. Invoice detail puts its lines under a collapsible row. None of that needs edits here beyond the new imports for `Color` and `DailyRevenue`.

Tests should pin down several things. The revenue chart is absent when `dailyRevenue` is empty, and its scale equals the largest daily amount. The invoice status row leaves out zero-count statuses, and each shown count and amount matches a filter over the invoices. On the fiscal periods screen, the flagged current period is chosen over the first one, the fallback is used when none is flagged, and the displayed total equals the sum of the periods' revenues. It's also worth a test that the period report still loads data for the currently selected filter when it opens.